When the soft keyboard opens or closes, the keyboard layout helper notices the height change but never adjusts the padding, so content stays hidden behind the keyboard. The global layout listener should apply padding on every keyboard height change, so input fields remain visible.

Right now the global layout listener on the decor view's ViewTreeObserver calls updateKeyboardPadding with a null handler. Going by the comment beside it, that means the method only records the new height in lastKeyboardHeightArray and never touches the padding. The one-element array is there so the lambda can keep the last seen height across callbacks. Because this listener is what drives the behaviour, the keyboard height is tracked but the padding is never applied. That is the bug.

The smallest fix is to pass a handler that always accepts, h -> Boolean.TRUE, in place of null. The handler parameter stays, so callers who want to filter or veto changes can still do so. I would rather not change what null means inside updateKeyboardPadding, since other call sites may rely on it; that still needs a look. I also need to confirm how the handler's return value is read there. A test should check that padding on dummyView, or on whatever updateKeyboardPadding pads, follows the keyboard height when it opens and when it closes, with bottomPadding taken into account.